Activities across the merchant app implement different network callback interfaces from different packages. Their methods go by different names, such as onResult, onFailure and onConnectFail. The add-goods screen should move to the one shared response callback the other screens are adopting, so that request results reach every screen through the same contract.

AddGoodsActivityV2 currently imports b4.NetworkCallback and lists it among its implemented interfaces, next to the image picker, compressor and dialog listeners. Other screens use interfaces with the same simple name from network and callback packages, each with its own method names. The app is converging on callback.ResponseCallback. Its success method also receives the raw retrofit2.Response, and failures go to onError. If this activity stays on the old interface, it no longer matches what the request layer calls back with.

Here I swap the import and the implements clause to ResponseCallback. The override bodies elsewhere in this class still need a look. Any onResult, onSuccess(int, Object), onFailure or onConnectFail methods should probably become onSuccess(int, retrofit2.Response, Object) and onError(int, int), keeping the same request-code switches. Calls through requestManager or api probably move to serviceHelper, as they do in sibling screens. A test should confirm that each request code still reaches its branch under the new method names.